The QR payment screens are hard to read and maintain. The code that swaps child fragments uses unclear single-letter method names instead of the normal fragment transaction calls. Attaching a reference to a completed payment goes through a clumsy helper on a separate class. The failed state's finish flag is read under an older name. I want this code to use the clear, standard APIs without changing behaviour: which child is shown, which result is delivered, and when the host finishes should all stay the same.

Right now swapChildFragment in QrPaymentFragment records currentChildName and then runs q(), t(IdResources.fragmentContainer, childFragment) and m() on childFragmentManager. These names are unclear. From the arguments, the chain reads as begin, replace into the container, commit, and I am writing it that way. ToolbarFragment has the same kind of chains in showChildFragment and showInfoSheet, and there the arguments show what each call means (disallow back stack, reordering, replace, fade transition, custom animations, add, back stack name). I am rewriting those in the same pass. I use plain commit everywhere. The old chains used different final calls, m() in some places and k() in showInfoSheet, so I still want to check that none of them meant a state-loss-tolerant commit. The toolbar's w0 and R calls become setting the title and inflateMenu. The state `when` in ToolbarFragment also gets an else branch.

In toCompletedResult I replace QrcPaymentWithReference.withReference(value, ...) with an extension-style value.withReference(getReference().orEmpty()). That keeps the empty-string fallback, and non-impl payments still pass through unchanged. The failed handlers in both fragments switch from isFinish to finish, so the model's property has to match. Tests should cover several things. A QrcPaymentImpl with a null reference gets an empty reference. Another QrcPayment type is returned as is. When finish is true, the result is delivered and then the host finishes. When finish is false and RequirementsFragment is current, the view swaps to contentFragment. Repeating a swap with the same tag does nothing.